In the settings row view (ItemView), the names no longer describe what they hold. The binding field called titleText is really the subtitle line, the row title sits in a field called descriptionText, and the attribute values are read into local variables named after the wrong slots. For example, the title attribute goes into valueStr. On screen the row works as it should, but anyone editing it is likely to send text to the wrong view. I want every name in the row, and in its binding, to match what it holds, with no visible change in behaviour.

Right now the binding maps R.id.tv_title to a field named descriptionText and R.id.tv_sub_title to one named titleText. The init block in ItemView reads ItemView_title into valueStr, ItemView_subtitle into titleStr and ItemView_value into subTitleStr. It then passes them in that order to setTitle, setSubTitle and setValue. setTitle writes descriptionText, and setSubTitle writes and shows or hides titleText. Follow each attribute and it lands in the right view. The swaps cancel each other out, and the code only reads correctly after you trace every step.

I'm fixing the names at the source, not adding comments on top of the wrong ones. In the binding, tv_sub_title becomes subTitleText and tv_title becomes titleText. The constructor parameters, the field assignments and the locals in bind follow suit. In ItemView, each attribute goes into a local named after itself (titleStr, subTitleStr, valueStr), and each setter touches the view it is named for. The behaviour stays as it is: setTitle still always makes its view visible, setSubTitle still hides its line when the text is empty, and setValue still overrides the mode-based visibility of valueText. The misleading comment above the attribute reads gets rewritten to match.

The risky part is that titleText survives as a name but now points at a different view. Any other code that uses binding.titleText would still compile and quietly write to the title instead of the subtitle. Every other use of this binding needs a look, as do any uses of descriptionText, which will simply stop compiling. A test should inflate ItemView with title, subtitle and value attributes set. It should check that each text ends up in tv_title, tv_sub_title and valueText, and that an empty subtitle leaves tv_sub_title GONE.